The generated binding controllers cast the list views' selected-item properties to a raw `ObservableValue` before binding them. This raw cast causes unchecked-conversion warnings and hides type mismatches. The bindings should compile cleanly and type-safely, without casts or the leftover import.

Right now `initViewBindings` binds `binding.selectedDataListViewFeatures()` to `(ObservableValue) listViewFeatures.getSelectionModel().selectedItemProperty()`. That raw cast makes the call an unchecked operation and throws away the element type. The `javafx.beans.value.ObservableValue` import exists only to support the cast. If the binding's property type and the list view's item type already line up, the cast does nothing useful. It only silences the compiler and would hide a real mismatch. So I'll bind directly and drop the import. I'll do the same in the sibling controllers for feature selection (features and choices) and the diagram view's general list. In `EmfTreeView` there is a similar redundant `ChangeListener` cast on a lambda and an `IEmfManager` cast on `manager`.

One edge case: the direct bind only compiles if `selectedDataListViewFeatures()` is typed compatibly with the list view's item type. I still need to check the binding classes' generics. The test is simply that the project compiles without raw-type warnings and that selection still propagates into the binding.